The worker tasks that extend WorkerThread each name their run and finish hooks differently (doWork, runTask, doInBackground, onFinish, onFinished), so it is hard to tell which methods a task overrides, and easy to override the wrong one by mistake. Reset results should be delivered through the BtsTestGroupSpec listener, using reportSuccess and reportFailure. Separately, a task's string decoding must not fail when given an empty string.

ResetTask overrides doWork for its main body and onFinish for teardown, and teardown calls release() inside a try/catch. It reports outcomes through owner.listener.notifyFailure and notifySuccess: code 85 in snapshot mode, the result code when the response is unsuccessful, 68 for an ErrorMessage, and 28 as the fallthrough. Sibling tasks such as StopTask, LicenceUploadTask and ScenarioWorker use other names for at least one of the same two hooks. My plan is to move every subclass onto one pair, execute and cleanup, together with the base class. I am renaming rather than adding aliases in WorkerThread, because aliases would keep both spellings alive and an old-name override could silently stop being called. Teardown now calls super.cleanup() in place of release(). It stays inside the existing try/catch, and deleteScenario still runs before it. The listener calls become reportFailure and reportSuccess to match BtsTestGroupSpec, with the same codes and the same retryMode early returns.

The decode helper runs a do-while that reads chars[0] before it checks any bound, so an empty input probably throws. I will return an empty input unchanged at the start, and apply the same guard in RetryResetTask and ScenarioWorker. Every other WorkerThread subclass and every other listener implementation still needs checking, or it will no longer compile. Tests should cover three things: decode("") returns an empty string, snapshot mode delivers reportFailure(85), and cleanup deletes the scenario even when super.cleanup() throws.